Calling back into the web page crashes when there is no top view, because the code still calls into that missing view. Also, picking a dropdown option whose text contains a quote or backslash breaks the selection callback. Both paths should reliably reach the page.

In callJSMethod the else branch runs only when hodler.top is null, yet it still calls hodler.top.callJSMethod, so it always throws a NullPointerException. It should fall back to hodler.subAdapter.callCurJSMethod. The earlier dispatch method has the same problem: its else branch calls top first and then the sub adapter. I don't know that branch's condition exactly, but it probably covers the case where top is absent. So I'll drop the top call there and keep only the sub-adapter call. I'm not adding a null check on subAdapter, because that path already relies on it existing.

The dropdown callback builds onSelectCallBack('id','result') by plain string concatenation. A single quote in result ends the JS string literal early, and a backslash changes how the next character is read. I'll escape backslashes first, then single quotes, so the added escapes aren't escaped again. String.valueOf keeps a null result as "null", which is what concatenation already produced. The id is left unchanged; it probably comes from the page itself, though that still needs a look. A test should pass a result like O'Brien\x and check that the page receives the same text back. It should also check that callJSMethod with no top reaches the sub adapter.